The chat screen's helper classes still use old names: the binding's `messageLayoutUI` and the recording view's `reset()`. These names no longer match the reworked `ChatFragment` and its layout, so the chat code fails to build. The helpers should use the current names, and the emoji-panel animation should behave as before.

The emoji-panel animation listener resets the recording view through `chatRecordingView.reset()` when the animation starts. When it ends, if the panel is being shown, it scrolls `messageLayoutUI` to the end so the newest message stays visible above the full-height panel. The rest of the chat code is moving to the binding name `messageLayout`. `ChatFragment` now also exposes `targetUserId` and `messageAdapter` as properties rather than getters. The fragment extension, `ScrollToEndAction` and `HistoryScrollListener` are being renamed the same way. This listener has to follow, or it will reference a binding field that no longer exists.

I only rename the two calls, to `resetState()` and `messageLayout`. I keep the `isShow` guard and the timing: reset at start, scroll only after the show animation ends. `ChatRecordingView` probably needs its method renamed to `resetState()` as well, and that still needs a look. A test should check two things: opening the panel scrolls to the last message after the animation, and the recording view is reset at start in both directions.